The StageScreen getters for the root size have their names the wrong way round. The one called getRootWidth gives the root's height and getRootHeight gives its width. The screens only work because every caller swaps them back, so the code reads as if x were set from a height and y from a width. fitToSize has the same problem: its first parameter is named height but is used as a width. This confuses anyone writing a new screen or dialog. I want the names to mean what they say, with every screen laying out exactly as it does now.

Right now getRootWidth probably returns the root actor's height and getRootHeight its width. Every caller in StageScreen compensates for this. The centring helpers set x from getRootHeight() and y from getRootWidth(). The design size is passed to BaseScreen.setDesignSize as (getRootHeight(), getRootWidth()). fitToSize takes (height, width) but really treats the first argument as a width, since it compares the actor's width/height ratio against it and scales a.getWidth() by it. The result on screen is correct, but the code misleads anyone reading it.

I could fix the bodies of the two getters. That would silently break every call site that already compensates. Renaming the getters instead, so each name matches the value its existing body returns, leaves the bodies untouched. Then I swap each call site so it reads naturally: x and width come from getRootWidth, y and height from getRootHeight. setDesignSize gets (width, height). fitToSize's parameters become (width, height) in that order, with its ratio comparison and scale choice rewritten in the new names. Its positional meaning does not change, so callers that pass width first keep working.

Because the getters are public and fitToSize is protected, subclasses use them too. LevelScreen, LevelMapScreen and any other subclass need every call swapped the same way. That covers dialog and panel constructors such as BagDialog, ResultPanel, CountdownDialog and StoreScreen, HUD placement, the centring of dialogs, the map-width floor, and the drag area size. It also includes comments that mention getRootHeight where they mean width. I still need to check any other subclass or external caller of these getters or fitToSize, because a missed call site would quietly swap an axis.

On a square root every swap is invisible, so a test should use a non-square root size. It should check that getRootWidth equals the root's width and getRootHeight its height. It should check that centring an actor on x and y gives the same positions as before. It should check that fitToSize on an actor with a different aspect ratio produces the same scaled size and position as before.